Our page and dialog tests don't run against the program's real main window. They start a separate test-only frame from the shared dialogs library and open pages through it. That frame can drift from what users actually get, so a green test run says little about the real window's page loading, saving and opening. The tests should start and drive the actual Aargau main window instead, opening pages by their id as before. The assertions should stay as they are, except where a check relied on something only the test frame offered.

Today every GUI-level test begins with TestFrame.start(), which hands back a frame. The tests use it as the owner for DetailDialog instances and call loadPanelById((short) 1), saveFile and loadFile on it. They open a specific page through TestFrame.show(pageId, PageClass.class), for example PAGE_ERBSCHAFTEN with ErbschaftenPage, PAGE_SCHULDZINSEN, or 56 for the upload panel. The problem is that TestFrame lives in the dialogs library and is not the window the program ships. Whatever it does in start and show is a parallel path, so the tests can pass while the real window behaves differently.

I want the tests to get the real main frame from a launcher in the aargau package. It should offer the same two entry points: a start that returns the frame, and a static show that opens a page by id and returns it typed. Keeping that shape means each test changes only in its imports, the declared frame type and the class the calls go to. The page interactions, button clicks and value checks stay as they are. I'd rather not subclass or extend TestFrame to look more like production, because that keeps the duplicate path alive, and the duplicate path is the cause of the problem.

One thing doesn't carry over. DeclarationFileTest asks the frame hasUnsavedChanges() before and after saveFile(true). That query probably belonged to the test frame, so I won't depend on the real window having it. The dirty check underneath compares the current data against what was last saved. I'll assert that directly: DataManager.savedFingerprint must differ from DataManager.computeFingerprint() before saving and match it afterwards. That pins the same behaviour without a test-only hook.

There are edge cases. ChildrenPageTest calls start in its @BeforeEach and again inside its open helper, so start has to hand back a usable frame when called repeatedly. Several tests call TaxData.reset() after start and loadPanelById, so starting the window must not lock in declaration state that the reset can't undo. The real frame also has to serve as a dialog owner for DetailDialog, which EasyTaxImporterTest and ChildrenPageTest rely on.

The same switch applies across InheritancePageTest, TaxDeclarationPagesTest, EasyTaxImporterTest, PrintOptionsPanelTest, ChildrenPageTest, DeclarationFileTest, UploadPanelTest and SchuldzinsenPageTest, and probably other tests still need a look. Once nothing references TestFrame, it can likely go. The tests themselves are the specification here: after the move they should still pass unchanged in their assertions. That covers distributing an estate, refusing an estate with no entries, carrying only the deductible interest into pos_310 and pos_300, and a save/reload round trip that leaves the fingerprints equal.